Logging in before the push SDK has registered crashes the app. The code asserts that the push client id is non-null, but it can be missing at that point. Separately, loading the user profile throws when the server cannot be reached. Both cases should be tolerated. A login should still succeed without a client id, and an unreachable server should just mean no profile.

After MQTT.init(), when userInfo is present, the login path reads PushManager.getInstance().getClientid(...) with a non-null assertion and then calls updateGetuiCid. Early in the app's life the SDK may not have a client id yet, so that assertion throws and takes the login flow down with it. Since the upload is fire-and-forget with empty callbacks, skipping it is harmless. I'll use an elvis return instead of wrapping the whole block in a null check. Anything after that return inside the function is then skipped as well, so I need to confirm nothing important follows it. Presumably the id gets uploaded later on some other path once the SDK registers, but I still need to check that.

In loadProfileLD.compute(), execute() on the endusersProfile call is blocking and throws IOException when the server can't be reached. The doc comment already promises null on failure, so I'll catch IOException and return null, and update the comment to say so. I'll catch only IOException, not Throwable, so real bugs still surface. For tests, I'll clear the SDK's client id and assert that a login still leaves UserManager.isLogin() true, then restore the id afterwards.